The grouped pickers, used to remind circle members in a topic and to invite friends into a circle, need a header on each member group. Today a group carries only its members. A group that is passed between screens should arrive with its header intact.

CircleMemberGroupModel holds only a members list. Its Parcel constructor reads that list with createTypedArrayList, and writeToParcel writes it with writeTypedList. The new expandable adapter presents one checkable header per group, so each group needs a display name. Keeping the name outside the model, for example in a parallel list of strings, would let names and groups fall out of step and would not survive parceling. I am adding a mutable @JvmField name that defaults to "", so Java callers can set it the same way they set members. The primary constructor stays unchanged, which keeps existing call sites working.

The parcel order matters. The members are written first and then the name, and reading has to follow the same order. The read uses readString()!!, which is fine because name is non-null and was always written. Places that build groups probably need to set name, and that still needs checking. A test should parcel a group with members and a name, unparcel it, and confirm both come back. It should also cover an empty name and an empty member list.